The change-email screen loses its SignalR service connection for good once it goes to the background. After the user leaves and returns (home button, another app, screen off), the service is never bound again, so the screen stops working with it. Returning to the screen should restore the connection. Leaving the screen should reliably release the binding, even if the service process dropped in the meantime.

Right now `onStop` calls `stopSignalRConnections`, which releases the service. Binding happens only in `onCreate` through `bindSignalRServiceSender`, so after a stop and restart nothing binds again. The `mBound` flag is also handled fragilely. It becomes true only in `onServiceConnected` and is cleared in `onServiceDisconnected`. If the screen stops before the connection callback arrives, `mBound` is still false and the binding is never unbound. A disconnect, such as the service process dying, also clears the flag even though the binding stays registered with the system. That leaks the connection, and Android would reconnect it later.

I'll re-bind in `onRestart` by calling `bindSignalRServiceSender` there. I prefer that to moving binding to `onStart`, because `onCreate` already binds and `onRestart` covers exactly the stop-then-return path without binding twice on first launch. I'll set `mBound` from the return value of `bindService`, so an unbind is owed as soon as the bind request succeeds. `onServiceDisconnected` will then only null out `mSignalRService` and leave `mBound` alone. `onServiceConnected` keeps setting it true, which does no harm. I still need to check that callers of `mSignalRService` tolerate null after a disconnect. A test should stop and restart the activity and confirm the service is bound again. It should also confirm that stopping before the connection callback fires still unbinds.